Sending an invite from the member info screen assumes that both the logged-in user's member record in the room and the viewed member's record exist. When either one is missing, sending an invite should quietly do nothing instead of going wrong partway through building the request.

In sendInvite I look up the logged-in user's name and fetch fromMember through getMemberByUserName for mRoomId. toMember also comes into play, and I expect it is obtained just before that lookup. The invite request is then filled from each record's account and role ids. Both lookups can probably return null, for example if the user left the room or the member list is stale. Today nothing checks for that, so reading the ids would likely throw before any request goes out. The method's doc comment even states that both records must exist.

The fix is an early return, placed right after fromMember is fetched, when either record is null. It comes before the GameRoomModule, the roomId and the ResultCallback are set up, so no request or callback is created. I could show an error instead, but the contract is simply "nothing is sent", and I update the doc comment to say that. A test should check that no invite call reaches the module when either record is null, and that the normal path still sends.